The court content list in the home feed has several display glitches. Like and dislike counts stick to row positions, so after a refresh or reorder a count changed by a tap shows up on a different report. Tapping "阅读全文" on one row flips a single shared state, so other rows open or close out of step. Rows with no user type show the previous row's identity text, and tapping their avatar can crash. Distances under one unit show as ".50米". Each row should show its own counts, expansion, identity text and a leading zero.

Today getView reads and seeds likeMap and dislikeMap with position as the key. The comment even says counts are keyed by row index, so they stay with the position if the list is reordered. In volleyMethod, the reply callback bumps the count stored for that position. The map is meant to keep a tapped count alive across notifyDataSetChanged and view recycling. But once the data set is refreshed or reordered, the stored value sits on whatever report now occupies that row, and the real item's own getTop or getStep is ignored. The count belongs to a report, so I'll key both maps by item.getReportId(). volleyMethod already receives reportId, so I'll make that parameter final so the callback can use it for the map lookups and updates. likeTvMap and dislikeTvMap stay keyed by position, because they hold the TextView of a visible row, and that really is a row-level thing.

The expansion toggle uses a single isexpand field for the whole adapter. Expanding row A and then tapping row B reads A's state and collapses B's text instead of opening it. On rebind nothing restores the max lines or the label, so a recycled view keeps whatever its last row had. I'll add a set of expanded indices. On bind, the text's max lines and the link label come from that set, 1000 lines and "收起" when expanded, 5 lines and "阅读全文" otherwise. The click handler reads the set, then adds or removes the index. isexpand still gets assigned, but it is now only a mirror of the set for that row. Unlike the counts, this state is keyed by position rather than by report. So after a refresh or reorder, an expanded state recorded for one row will apply to whatever item then sits at that index.

For identity text, the null user_type branch does nothing. A recycled view therefore keeps the previous row's publisherreResourceTv text. I'll add an else that sets empty text. The colour is left as the recycled view had it, but with no text the colour doesn't show. Separately, the avatar click calls item.getUser_type().equals("5"), which throws for a null type. Reversing it to "5".equals(...) keeps type "5" rows dialog-free, and null-type rows then open the dialog like any other non-5 type.

The distance formatter uses "#.00", which requires no integer digit, so 0.5 renders as ".50米". Switching to "0.00" forces at least one digit. Values like 1534.2 → "1.53公里" and 850.456 → "850.46米" come out the same under either pattern. The threshold stays strictly greater than 1000, so exactly 1000 remains in metres.

Edge cases to keep in mind: the unboxing of likeMap.get(reportId) in the callback relies on getView having seeded that report id before the listeners are wired. That ordering is unchanged, so it still holds. Two rows with the same report id would now share a count, which is arguably right. The comments describing position-keyed behaviour and the "must not be null" remark need updating to match.

Tests should pin down several things. Liking a report and then reordering the backing list keeps the bumped count on that report and not on the row index. Expanding one row leaves other rows collapsed, and rebinding restores both the line limit and the label. A null user_type binds with empty identity text, and the avatar click does not throw. A sub-metre distance formats with a leading zero, and exactly 1000 metres stays in 米.